The orientation lock code passes raw integers (0, 3, 13) to the Android orientation APIs and explains them only in comments. That makes the logic hard to read, and the comments can drift away from the values. For example, the comments in one settings fragment and in the lifecycle callbacks each re-explain what "13" and "0" mean. The wanted outcome is that every orientation value reads as the framework's named orientation, and that behaviour stays exactly the same: same preference key, same default, same conditions.

Right now the lifecycle callbacks skip any activity whose requested orientation equals 3, which a comment says is SCREEN_ORIENTATION_BEHIND. For other activities, they read "force_landscape" from the "APPLICATION_ID_sp_lantevik" preferences with a default of true. In the create path, a false value sets orientation 13. In the later path, the code starts from 0 and switches to 13 when the preference is false, then writes it only if it differs. The settings fragment picks between 13 and 0 in the same way. The only thing explaining these numbers is the comments.

I'll import android.content.pm.ActivityInfo and replace 3, 0 and 13 with SCREEN_ORIENTATION_BEHIND, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_FULL_USER. These are compile-time constants with the same values, so behaviour cannot change. The framework names also document themselves, so a private constants holder would add nothing. I'll trim the comments that only translated numbers and keep the ones that explain intent: the preference defaults to true, behind-activities are left alone, and only a changed value gets written. In the fragment, the ternary reads fine with the named constants, so its explanatory comment can go.

Nothing else in the logic changes. The preference key, its default, the negations and the write-only-when-different check all stay as they are. The other touched files probably need the same import and substitution, and I still need to look for any remaining bare orientation literals there. A test would check three things: with the preference false, the activity ends up at SCREEN_ORIENTATION_FULL_USER; with it true or missing, the later path uses landscape; and an activity already set to BEHIND is not touched.